Our cloud backup test covers only half of K16. It proves that a member's ring and stored night reach the cloud and come back unchanged. It does not cover deleting that data from her account page. Users expect "delete data" to clear what was backed up. We need a test confirming that after she confirms the deletion, the cloud holds none of her backed-up records.

The existing test in CloudBackupTest runs the manual backup from the cloud screen. It then reads the night back through the cloud's resource listing and compares the decoded bytes, and it checks that the ring is still stored locally. Nothing covers the other half of the requirement: MyAccountActivity's delete-data row should clear the backup on the server. I'll extend the same test rather than start a new one. At that point the server already holds a known record and the auth form data is ready, so the deletion has real data to remove.

On the account page I'll click rl_delete_data. It asks for confirmation through a SweetAlert dialog, so I'll take the latest dialog from ShadowDialog and click its confirm_button. The deletion probably runs asynchronously, so a single query could race it. I'll poll with HomeWithDevice.idleUntil until the first page of "oxiupload/resource/byuser" reports a total of 0. That pins down the emptiness that matters from the server's side, not just some local UI state. I'll also update the class comment to mention the deletion.